The search repository factory in the network module has no way to be built: it holds the module and the ApiService provider, but nothing sets them. Wiring the search repository into the dependency graph fails. It needs a proper constructor and a static creation entry point, like the other provider factories.

Right now NetworkModule_ProvideSearchRepositoryFactory declares its `module` field and its `aApiServiceProvider` field, and `get()` passes both to `provideInstance`. Nothing ever assigns those fields. So the component can't get a working instance, and calling `get()` would probably run on null references. The fix is a constructor that takes the NetworkModule and the Provider<ApiService> and stores them. I'll also add a static `create` method that just calls that constructor.

That pair matches the usual factory shape. Component code probably expects to call `create(module, provider)`, but I should check how the component refers to this factory. I'm keeping the fields and the `get()` logic as they are. I could make the fields final, but I'll leave their declarations alone for now. A test should build the factory through `create` with a stub ApiService provider and check that `get()` returns the SearchRepository the module's method gives.